ShareVideoActivity passes raw integers to overridePendingTransition for its enter and exit animations. No one can tell which animations those are. The numbers also break as soon as resource IDs are renumbered. The activity should refer to its animations by name, like the other screens are being changed to do.

ShareVideoActivity calls overridePendingTransition twice. In onCreate it passes 2130772055 and 2130772053 before onCreateWithAds. In finish, after super.finish(), it passes 2130772052 and 2130772056. These are hard-coded resource IDs. They only work while the generated R class keeps assigning the same values, and nothing in the source names the animation they point to. ShareActivity and CategoryActivity use the same number pairs and are moving to R.anim.category_enter/category_push_out for entry and R.anim.category_back_in/category_leave for exit. I'll map this activity's pairs the same way so every screen shares one transition set.

Behaviour should not change. The call order stays the same, with the enter pair set before onCreateWithAds and the exit pair applied after super.finish(). This file still needs a look to confirm that the R class it resolves is the app's R, probably com.dradenex.coloring.crossstitch.R, the one the other files now import. A quick test can check that opening and closing the screen still plays the category animations.